The app-open ad manager does not work with the Google Mobile Ads and AndroidX lifecycle libraries. It registers with the process lifecycle, and it overrides the ad load and full-screen callbacks, using short method names that are not part of either library's public API. The manager should register its observer and react when an ad loads, fails to load, is shown and is dismissed. Without this, app-open ads and their state tracking do not function.

The constructor calls `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The public Lifecycle method is `addObserver`, so the observer never registers and the class probably does not build. The anonymous `AppOpenAdLoadCallback` overrides `d` and `e`, and the `FullScreenContentCallback` overrides `a` and `c`, all marked `@Override`. The SDK's abstract methods are `onAppOpenAdFailedToLoad`, `onAppOpenAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. With the wrong names, `@Override` fails to compile, or the callbacks never fire. I can't keep the names with some adapter layer; renaming to the real API is the only sensible fix. The method bodies stay as they are. The loaded callback stores `appOpenAd` and starts the timestamp that `wasLoadedWithinHours` checks. Dismissal nulls `appOpenAd`. Showing sets `isShowingAd`. A failed load leaves state untouched.

The same naming problem runs through the ads code elsewhere, so it has to be fixed there too. TestActivity needs the `RewardedAd`/`RewardedAdLoadCallback` API and `isLoaded()`, and AdClosedListener needs to extend `FullScreenContentCallback`. I should confirm that the SDK version the project depends on exposes exactly these callback names, because they changed across releases. A test should check that a load stores the ad, that the show callback sets `isShowingAd` to true, that dismissal clears `appOpenAd`, and that the lifecycle observer really receives process start events.